In InfoActivity, the info rows are centred by passing the raw number 17 to setGravity. Anyone reading the code has to remember that 17 means centre. Please use the platform's named gravity value so the intent is plain and easy to maintain. How the rows look on screen should not change.

The row-building code creates a TextView for each line of info. It sets the text, the txtlines background, padding of 10 and 25, and black text, then adds the view to infoContainer. Gravity is set with the literal 17. On Android that value is CENTER_VERTICAL combined with CENTER_HORIZONTAL, which is exactly Gravity.CENTER. So nothing is broken. The number is just hard to read, and if someone later changes it, nothing warns them that it is a bit mask.

I'll import android.view.Gravity and pass Gravity.CENTER. That keeps the same value, so the layout stays the same. I could write CENTER_HORIZONTAL | CENTER_VERTICAL instead, but that is wordier with no gain. Other magic numbers in this class would probably need a look as well. A simple check is that a created row's gravity still equals Gravity.CENTER, which is 17.